The executor service never runs more than one task at a time, however large the configured thread pool size is, so work that should run in parallel is serialized. Also, when the rejection handler is enabled, a task submitted after shutdown or while the submitting thread is interrupted is silently lost, and the caller gets no error.

The first constructor builds a ThreadPoolExecutor with a core size of 0, a maximum of threadPoolSize and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only adds threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so the pool runs a single worker and threadPoolSize has no effect. I want to keep idle threads from living forever. So I set both core and maximum to threadPoolSize and call allowCoreThreadTimeOut(true), which lets core threads expire after keepAliveSeconds. Simply raising the core size without that would pin the threads for good. Switching to a bounded queue would change the submission behaviour callers depend on.

In the rejection-handler constructor, the handler does a blocking getQueue().put(r). After shutdown this drops the task into a queue that nothing will drain. On InterruptedException it restores the interrupt flag but returns normally, so submit looks like it succeeded. I'll throw RejectedExecutionException in both cases, with the interrupt as the cause, and keep restoring the interrupt flag.

Tests should check that threadPoolSize blocking tasks all run at once, and that submitting after shutdown throws. They should also check that an interrupted submitter gets the exception with its interrupt flag still set.